When the photo limit is reached, the "limit exceeded" toast shows the minimum count instead of the maximum, so users see the wrong number. Also, if taking a picture throws, the shutter button stays disabled and the user cannot try again.

In the capture branch of CaptureClickListener, the guard compares the size of capturedPaths against viewModal.maxCount, falling back to 10. But the toast built through getStringWithArg with R.string.limit_exceeded is filled with viewModal.minCount. The comment above the guard even points this out. The message should report the same limit the check enforces, so I pass maxCount, with the same fallback of 10, and update the comment to match.

The second problem is that the shutter is disabled before the capture starts, so a second tap can't begin another one. When the take-picture call throws, the catch block only logs a CameraTakePictureException, and cameraButton stays disabled for good. Re-enabling cameraButton in the catch lets the user retry. The success path probably re-enables it somewhere else, which still needs a check.

A test should fill capturedPaths up to maxCount and assert that the toast shows maxCount. It should also force the capture to throw and assert that the button is enabled again.